Activity result handling in the ambulatory query screen switches on bare numbers, 12 for the IPS search and 13 for the affiliate search. Those numbers must stay in sync with the code that launches those searches, and other screens reuse the same values too. Request codes should be named and shared, so they stay consistent and readable.

In AmbulatoryQueryActivity, onActivityResult runs only when resultCode is RESULT_OK. It switches on requestCode with `case 12` for the IPS search, reading "ipsList", and `case 13` for the affiliate search, reading "affiliateList". Nothing ties 12 or 13 to the place that starts those searches, so a mismatch would silently drop the result. The same problem shows up elsewhere: the calendar picker uses 10 in AmbulatoryAssignActivity and AffiliateAssignmentActivity, and the address picker uses 11 in AmbulatoryAssignActivity. I'll use the IRequestCodesConstants holder with IPS_TEXTVIEW_REQUEST_CODE and AFFILIATE_TEXTVIEW_REQUEST_CODE.

The switch cases need compile-time constants, so these have to be `static final int` fields. They should probably keep 12 and 13, so behaviour doesn't change. The launch sites for the IPS and affiliate text views still need a look, so they pass the same constants. I'll also update the comment that names the codes. A test should check that a RESULT_OK result under each constant still fills the IPS and affiliate selections, and that other result codes leave them untouched.